The APK download screen sets up its loading fragment through single-letter support-library names: a class `i`, and methods `f()`, `a()` and `c()`. Nobody reading it can tell what these do, and they may not match the real support library API. The screen should use the standard, readable fragment API with the same behaviour.

Right now `ApkDownLoadActivity` creates a `LoadingFragment`, calls `f().a()` to get a transaction of type `i`, then calls `a(R.id.layout_fragment, loadingFragment)` and `c()` on it. From how they are used, these are probably the fragment manager, `beginTransaction`, `add` and `commit`, but the names are unclear. I will spell them out as `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, and import `android.support.v4.app.FragmentTransaction` in place of `i`. The container ID, the fragment and the order of calls stay the same, so the loading view still goes into `layout_fragment` before `Res.getInstance` and `loadTask.start2` run.

The same cryptic `f()` and `a(tag)` calls appear elsewhere, for example in `ImagePagerActivity` and `MainFragmentHeaderView`, so those get the same renaming, and I need to look for any other remaining uses. A quick check that the screen still shows the loading fragment when it opens is enough.